The scraping providers (player career, preview, points table, schedule, live score) are only tested against pages that fail to load or whose embedded data lacks the expected fields. A page with no data element at all is untested. Each provider should still handle such a page gracefully and keep notifying observers.

Today the career test serves only a real career page and the no-data fixture at "/cricketers/moved-98". It loops over keys "99" (missing, no page) and "98" (moved), and checks that the provider still notifies its observers. That covers a failed fetch and a page whose data lacks the fields. It does not cover an ordinary HTML page with no embedded data element, which is probably a separate branch in the parsing code. Without a test, a null there could throw instead of falling through to notify.

I will serve a plain fixture at "/cricketers/plain-97" and add "97" to the loop, mapping it to ci "plain". The ternary for the ci value grows a third case. I am keeping the existing loop rather than writing a separate test, so all three failure shapes go through the same assertions. The sibling provider tests get the same plain case. The shared plain fixture also needs to exist.